On rooted phones from LG, Samsung, Motorola and Sony Ericsson, the app searches for a "flashlight" LED even though the torch on these makers' devices is driven through the camera. We need a simple way to recognise these makers so the rooted LED search can be skipped for them.

The flash workaround table in app.camera.quirks lists models of LG, Samsung, Motorola and Sony Ericsson by rule, and the torch on those phones goes through the camera. A rooted device from one of these makers should therefore not go hunting for a "flashlight" LED under the rooted path. Tools already holds small device queries next to the screen-size check, so I am adding one static boolean there that the light manager can call. It reads AndroidOsBuild.getManufacturer() through String.valueOf, so a null turns into "null" and does not throw, and it lowercases the value.

Manufacturer strings vary, so the matching is not uniform. "lge", "samsung" and "sony" use contains, which also covers "sony ericsson". Motorola uses an exact match on "motorola" or "moto", because a substring search for "moto" could hit unrelated makers. The caller that skips the rooted search still needs checking. A test should mock getManufacturer and pin a few values: "LGE", "samsung", "Sony Ericsson", "motorola", null, and an unlisted maker.